After a successful password reset, tapping the "go to login" button opens a new login screen, but any login screen already in the back stack survives too. Users can land on duplicate login screens when pressing back. Only the freshly opened login screen should remain, still showing the previously set user name.

Right now `LoginRedirectListener.onClick` starts `LoginActivity` and then calls `ActivityStack.getInstance().finishAllExcept` with `LoginActivity.class` as the only exemption. The call exempts by class, so it spares every `LoginActivity` instance in the stack, including an older one the user came through before `ChangePwd2Activity`. That is where the duplicate comes from. The new instance probably is not registered in `ActivityStack` yet when this runs, because its `onCreate` comes after the click handler returns. So finishing everything with no exemptions should close the old screens and leave only the new login screen. I'll verify that registration order before relying on it.

To do that I call `finishAllExcept` with no arguments. This probably means making its parameter varargs, or adding an overload, in `ActivityStack`, and I need to check its other callers. A test should reset the password while an older login screen sits in the stack. It should then confirm that exactly one `LoginActivity` remains, that back leaves the app and does not reopen an older screen, and that the user name is still filled in.